Every reply parser asks the script for key and key-check lengths, but gets back loosely typed values that each call site has to cast by hand. A script returning something other than an integer only fails mid-parse with a cast error. The length hooks should be typed as integers, so parsers use them directly and mismatches show up at compile time.

Right now the parser casts the result of script.zekZmkLen(), script.zakZmkLen() and script.keyCheckLen() to Integer and unboxes it into an int before sizing the byte array. A result that is not an Integer throws ClassCastException. A null result throws NullPointerException on unboxing. ProtoFI, ProtoLF, Proto94, ProtoBY, ProtoAG, ProtoHA, ProtoA0 and others use the same pattern, so the fix is shared. The length methods on the script type need to declare an integer return, probably a primitive int. That declaration lives outside this file and still needs a look. Once it is in place, each call site can assign the result straight to an int.

I could keep the casts and guard each site, but that repeats the same check across many parsers and still defers the error to runtime. Typing the hooks once moves the error to compile time, and with a primitive int a null result is no longer possible. Two things stay the same. A negative length still throws NegativeArraySizeException, and a length that is too long still makes bb.get throw BufferUnderflowException. A test should run a script with known lengths and check that zekZmk, zakZmk and keyCheck are sliced to exactly those sizes, and that the fields after them stay aligned.